Playlist sync misbehaves for accounts with no playlists and for logged-out users. When there is nothing to sync, the full sync and the update keep restarting each other without end. An update that falls back to a full sync never reports to its caller. A missing login reports an error, yet the sync still runs. Each case should end cleanly with a single result to the caller.

In the login check, the code calls the callback with a "Not logged in" PlaylistSyncError but has no return after it, so it falls through into the paused check and the rest of the sync. It should stop right there. The bigger problem is a loop. When a full sync receives an empty page, it calls finishFullSync, notifySuccess, and then sync(), which runs as an update. If the account has no playlists, store.getNewestItemToken() is still null. The update sees that and calls restartFullSync(null), which then ends in another empty page and another sync(), and so on forever.

I could add a guard inside restartFullSync, but I would rather cut the cycle at its source: only call sync() after an empty page when a newest token exists. The update's early return also leaves its callback unanswered and, probably, its claim still held. So before returning I call finishUpdate with an error. Tests should cover three things: a logged-out call gets exactly one error and no network work; an empty account gets one success and no follow-up sync; an update without a token gets its callback exactly once.